The navigation bar builds its map and list outline drawables with a bare 0 as the fill colour. That hides the intent, which is a transparent fill behind a white rounded stroke. Readers should see the meaning directly, the same way as the other views being tidied up, and the look must not change.

In GENavigationBarView, two separate GradientDrawable instances are built, one for navigationBarMapTextView and one for navigationBarListTextView. Each gets setColor(0), a 5dp corner radius and a 1dp white stroke. The 0 is a fully transparent ARGB value, and only the comment above it explains that. I want the code to say this itself, so I'll use Color.TRANSPARENT, which has the same value of 0. Nothing changes at runtime. The stroke already uses Color.WHITE, so the android.graphics.Color import is probably present, but I should confirm it compiles.

I keep the two drawables as separate instances and don't share one. A GradientDrawable carries its own state and bounds per view, and sharing one would need mutate() or a constant-state copy. That is a separate concern from this readability change. The same cleanup goes alongside it elsewhere: GEFooterItemView moves from 0xFF000000 to Color.BLACK, and GEMainActivity moves from request code 1 to a named constant. The old comment about colour 0 could be reworded later. A screenshot check that both outlines still look the same is enough, since behaviour is identical.